The coach profile's toggle listener no longer builds. Its binding class is now CoachProfileBinding2 under the app.databinding package, so the old import and cast are wrong. The two coroutine classes, CheckedChangedCoroutine and CheckedChangedFetchCoroutine, no longer take a (viewModel, null) pair and are no longer handed straight to launch. Flipping the toggle should work as before: set loading on the view model, then run the enrolled-training coroutine or the fetch coroutine in the view model's scope. Until it does, the profile toggle is broken.

Today ToggleCheckListener.onCheckedChanged casts its owner to CoachProfileBinding and reads viewModel. When the view model is non-null it sets loading to true. Then it builds either CheckedChangedCoroutine or CheckedChangedFetchCoroutine with (viewModel, null) and passes that object as the block to BuildersKt.launch on the viewModelScope. Both the binding class and the coroutine constructors have changed, so none of this compiles any more.

The binding fix is direct: import app.databinding.CoachProfileBinding2 and cast to it. I'm assuming it still exposes a viewModel field of type PririTroViewModel, which I should confirm. For the coroutines, launch wants a Function2 of CoroutineScope and Continuation. I could write a small wrapper class that implements Function2, like the SaveFacilityAction pattern. But a lambda that ignores the scope and calls new CheckedChangedCoroutine(viewModel).invoke(continuation) is shorter and matches the lambda approach used for completeSession in the session binding. That depends on these classes now taking only the view model and having an invoke(Continuation) method. I still need to check their signatures.

The branch on enrolledOngoingTraining, the null guard on viewModel, and the setting of loading all stay as they are. A test should toggle the switch with each value of enrolledOngoingTraining and assert two things: loading becomes true, and the matching coroutine body runs in viewModelScope. With a null viewModel the toggle should do nothing.